In onCreateLoader of DrawerActivity, the local variable holding the CursorLoader is called "cursor". That suggests it holds a Cursor, when it actually holds the loader that produces one. It should be renamed to reflect what it holds, so readers are not misled. Nearby code has similar unclear names, such as "bool" and "ts2".

Right now onCreateLoader declares a CursorLoader named "cursor" and starts it as null. For MODULES_LOADER it assigns a new CursorLoader over MODULE_TABLE_CONTENTURI. The query takes the _id, title and icon columns and keeps only rows where local_state and global_state are both 1. It then returns the variable. For any other id, null comes back. The name is the only problem. The actual Cursor arrives later in onLoadFinished, so calling the loader "cursor" invites confusion between the two. I'll rename it to "loader", which says what it is. Restructuring, for example returning straight from the if branch, would also remove the misleading name, but it changes the shape of the method for no functional gain.

Behaviour must stay identical. The query, the null result for unknown ids and the return type are all unchanged. Alongside this, I'm giving other unclear names the same treatment. In SettingsFragment, "bool" becomes localState. In DrawerAdapter, "ts2" becomes modules for the list and module for the single item. Compilation is the main check. Any existing test should still get a loader for MODULES_LOADER and null for other ids.